The image span helper in base-module utils is only a placeholder. Every method returns a bare SpannableString, so badges, resource icons, coloured text and clickable names built through it show up as blank spaces or plain text. Callers such as the enter-effect view need to show the honor badge and the wealth-level badge inline before a nickname. They also need a way to redraw the text once the remote picture arrives. Room chat needs coloured and tappable name text. The helper should really produce these inline pictures and styled texts at the sizes callers pass.

Right now the class is a stub. Its companion exposes createIndexedImageSpan, createClickableTextSpan, createColorTextSpan and two createImageSpan overloads, one taking a url and one a resource id. Each just wraps the text, or a single space, in a SpannableString with no spans. The gift convertor calls these members, so everything compiles and nothing renders. The enter-effect view also calls the factory as an instance, through ImageSpanFactory.instance.createHonorSpan and createLevelSpan. It passes a width and height in px plus an InvalidateCallback that invalidates tvName. So I need a lazily built singleton, reachable from Java too, alongside the existing static-style companion functions, and I have to keep those signatures unchanged.

The hard part is url pictures, which arrive asynchronously. An ImageSpan measures its drawable when the text lays out. So I put a LevelListDrawable holder into the span straight away, bounded to width × height, so the space is reserved from the first layout. I load the url with Glide into a CustomTarget sized to the same width and height. In onResourceReady I bound the resource to the same rectangle, add it as level 1, switch the holder to level 1 and call the callback so the owner redraws. A plain invalidate is enough because the size never changes, so no relayout is needed. I could instead load synchronously or make the caller fetch first, but that would block or push work onto every caller, and the InvalidateCallback parameter is clearly meant for the async route. Honor and level spans differ only in the url and size the caller passes, so both delegate to one private createSpan. The companion's url overload uses the same path through the singleton.

For Glide I use the application context rather than the caller's context. The span can outlive an Activity-scoped request, and a view context whose activity is being destroyed could make Glide refuse the load. The cost is that the request is not tied to the view's lifecycle. If the view goes away first, the callback still fires against it. In the enter-effect view that means invalidating a detached TextView, which should be harmless. onLoadCleared does nothing. I leave the holder as it is rather than dropping the drawable, because the text may still be on screen.

Edge cases matter. A null or empty url skips the load entirely and leaves an empty reserved gap, which beats a crash or a collapsed layout. A failed load does the same, since there is no error override. The resource-id overload is synchronous: getDrawable(resId, null), bounded, wrapped in an ImageSpan. The indexed variant just forwards to it. Its index is only there to tell copies apart for callers, and I do not need it to render, so I say so in a comment rather than invent a meaning for it.

For text, createColorTextSpan puts a ForegroundColorSpan over the whole string. createClickableTextSpan uses a ClickableSpan whose updateDrawState sets the colour and applies fake bold when asked. It also turns off the underline the default link style would add. The click only works if the TextView has a link movement method, which I state in the doc comment. Callers in the room binders probably already set it, but that still needs a look.

A test should pin down a few things. The url span reserves exactly width × height before loading, and the callback fires once the resource is ready. An empty url attaches the span and never calls the callback. The colour and clickable spans cover the full length, and the clickable span draws in the given colour without an underline.